The switched composable lambda still draws its bottom-bordered cell and its danger link button through older local helpers: InputFieldKt.cell, DialogFieldComposables.button with TextButtonStyle, and NodeUtils.string. Other screens now go through the Dorvavio UI library's button and the shared string lookup. These two spots should render through the same library entry points, so buttons look and behave the same everywhere.

In case 17, SwitchedComposableLambda builds a cell with a bottom border, DorvavioCellBorderType.BOTTOM, and resource id 2131231225 by calling InputFieldKt.cell. The label comes from NodeUtils.string. Another branch places a 16 dp spacer and then a LINK_DANGER text button, built through DialogFieldComposables.button with a TextButtonStyle. Neighbouring composables such as ComposeToggleContent and RadioOptionsContent are moving to DorvavioButtonComposables.RenderButtonContent and already use CoroutineExceptionUtils.getString2. This file is left on the older helpers, so the danger link would probably not pick up library styling. I switch the cell call to CellUtils.cell and the label lookup to getString2, and keep every argument and mask (0, 1572864, 1503229) the same. The button becomes RenderButtonContent fed a TextButtonItem, which keeps the text, the LINK_DANGER type and the 12 default mask.

I use TextButtonItem and not the new one-argument DorvavioButtonType.Text constructor. That constructor is fixed to LINK, so it would drop the danger type. Whether TextButtonItem fits what RenderButtonContent expects as its first argument still needs a look. A test should check that the danger link still renders with LINK_DANGER below the 16 dp gap, that the click still runs content, and that the cell keeps its bottom border and icon.